ScreenContentLambda2 types its captured composable as ComposableContent, but the content blocks handed to it elsewhere are plain Function3 lambdas that take a scope, a composer and a changed mask. It should accept and invoke any such Function3 content so these callers work.

Today the constructor of ScreenContentLambda2 takes the app content as ComposableContent and stores it in firstArg. In case 0 it casts the captured object back to ComposableContent before reading secondArg as the item and unboxing p2 as the changed mask. The content objects other code builds, such as the kind-based scope lambdas and the feature summary row content, implement kotlin.jvm.functions.Function3 directly. So ComposableContent is a narrower type than the real callers supply. If they go through the constructor they probably fail to compile, and anything that reaches case 0 some other way would fail the cast.

The fix is to use kotlin.jvm.functions.Function3 in both the constructor parameter and the case 0 cast. I am not adding a wrapper type, because every producer already speaks Function3. The field layout does not change: height still becomes caseIndex and width is still dropped. Callers that pass ComposableContent still need a look, in case it is not itself a Function3. A test should build the class with a Function3 at height 0, invoke it, and check that the content runs with the item and the changed flags.